The text-rendering class for the OpenGL chart has several misspelled names: a public getter called GetHight, a local quad index table spelled INDICIES, and a drawing baseline variable nTaget. The neighbouring graphics classes carry similar typos, such as texcood, mOrignX, mAsixX and Colots. These make the code harder to read and search, and the public getter leaks a typo into every caller. Please correct the spellings so the getter is called GetHeight and the internals read cleanly. Nothing about what is drawn should change.

Today GLText builds a four-index triangle-strip table named INDICIES. It sizes the direct vertex buffer as 3 * 4 times that table's length, and it fills mIndexBuffer from the table. When it draws the text bitmap, it computes each line's baseline into nTaget, stacking strings up from the bottom and leaving 5 pixels for descenders. It exposes the scaled string height through GetHight, which returns mStrHeight * 1.2f. None of this is wrong in behaviour. The names are simply misspelled, and the public one is the one that matters, because every caller has to repeat the typo.

I am renaming in place rather than adding a correctly spelled GetHeight next to a deprecated GetHight that forwards to it. This is application code and not a published library, so an alias would only keep the typo alive. The cost is that every call site of GetHight has to move to GetHeight in the same change. The chart code that lays out labels is probably the main user, but I still need to search the whole project so nothing fails to compile. The local renames in GLText touch nothing outside the class. I am doing the same cleanup in the sibling classes at the same time, so the spelling is consistent throughout. GetDaysInMonth becomes GetDaysOfMonth there, so its definition has to match as well.

The values must stay byte-for-byte identical: the index order 0, 3, 1, 2, the buffer sizes derived from the table length, the baseline formula, and the 1.2f factor. A test can pin this down by checking that GetHeight returns 1.2 times the measured string height, and that the index buffer still holds four bytes in that order. Beyond that, a clean build is the real check, because any call site still using the old name will fail to compile.